The item and widget views in the "my" module are full of casts like `((CommonHolder) getHolder().$(...))` and `((FlexboxLayout) getHolder().f(R.id.fl, FlexboxLayout.class))`. The holder's methods already return types that can be chained directly, so these casts add nothing. They make every binding line harder to read and hide what the view actually does. They also hard-code a holder class in places that should not care about it.

I'd like these calls written as plain chained calls, with no change in what any view displays or how it behaves. CommonHolder imports that are no longer needed should go.

In the supply/demand item view, nearly every line in the bind logic casts the holder call before chaining. The `$(R.id.tv_name)`, `tv_company`, the two certification icons, `iv_supply_demand`, `tv_title`, `tv_content`, `tv_time` and `tv` calls are each wrapped in `(CommonHolder)` before calling `text` or `visible`. Every `getHolder().f(R.id.fl, FlexboxLayout.class)` is wrapped in `(FlexboxLayout)` before `removeAllViews` or `addView`. Some lines in the same method already call `getHolder().$(R.id.iv_avatar).image(...)` and `.image(...)` on the tag view with no cast. So the value returned by `$` already supports at least part of the chain as-is.

The casts are probably left over from a time when `$` returned a less specific type. The `f(id, Class)` form takes the class precisely so it can return the typed view, which makes the `FlexboxLayout` cast pure noise. Before dropping each cast, I need to confirm that `text`, `visible` and `image` resolve on whatever `$` returns now. That matters most for the chained forms such as `$(R.id.tv_company).text(unit).visible(...)` and `$(R.id.tv_content).text(intro).visible(...)`. There the old cast was applied to the result of `text(...)`, so `text` must itself return something with `visible`.

The code suggests one alternative: fetch the FlexboxLayout once into a local and reuse it for the `removeAllViews` and the several `addView` calls. That would be tidier. But it changes the shape of the method rather than just removing redundancy, and I want this pass to be mechanical and easy to review across many files. So I only strip the casts and leave the call structure and order as they are. The flex box is still cleared before the city, intention, amount and industry labels are appended in that order.

The overloads are the edge case I care about. `visible` is called with a boolean in most places. On `R.id.tv` it is called with `View.INVISIBLE`/`View.VISIBLE`, an int. Without the cast, overload resolution happens on the uncast return type, so both overloads must exist there and keep the same meaning. Otherwise the owner's own item could flip from invisible to gone. `text` is passed both a String and the formatted date, and that should be fine. Nothing about the null handling of `unit`, `title`, `tarType` or `createdTs` changes, and `Integer.parseInt(tarType)` and `Long.parseLong(createdTs)` are untouched.

The same pattern runs through the sibling views in the module: the supply/demand list item, personal profile, title views, label item and picture live view. I apply the same removal there and drop the `CommonHolder` import wherever it becomes unused. In this file the import is probably still needed if the `bindView` signature takes a `CommonHolder`, as the sibling item view's does, so that needs a look before deleting it. The `MyTitleView` cast in the picture live view goes the same way, since `f` with the class already yields that type.

Compilation is the main check: any cast that turns out not to be redundant will fail to resolve a method. Beyond that, a test or manual pass should confirm the rendering is unchanged:

- the company line hides when empty
- the certification icons follow the "1" flags
- the label order in the flex box stays city, intention, amount, then industries
- the `tv` action stays invisible rather than gone for the user's own item